ChannelServiceImpl never gets a channel data source, so looking up a channel by id from the service layer does not return usable data. A lookup such as getChannelById(1) should return the channel with its area filled in, so callers and service tests can rely on it.

Today the ChannelServiceImpl constructor only passes the context to BaseService and stores it. It never assigns the IChannelDao field that the service's methods probably delegate to, so that field is probably left null. Any lookup that goes through it, such as getChannelById, would then fail before it reaches data. The file-backed DAOs in the project already load from the context, so the simplest fix is to build a ChannelFileDaoImpl from the same context in the constructor. That matches how the other service implementations get their data.

I am not injecting the DAO through a constructor parameter. That would change the constructor signature that callers use, new ChannelServiceImpl(context). Other methods that rely on the area service should still be checked for similar gaps. The service-layer test should confirm that getChannelById(1) returns a channel whose area name is "三里屯". That proves both the channel and its nested Area come back populated.